Several Robolectric test classes each keep their own private copy of the same helpers: one lays a RecyclerView out on a phone-sized screen and returns a row, the other reads a TextView's text by id. The copies can drift apart. Each helper should live in one shared place that every test uses.

PointsMallTest has a private RecyclerView.row(i) that calls measure(0, 0), lays the list out at 0, 0, 1080, 1920 and returns findViewHolderForAdapterPosition(i)!!.itemView. Next to it is a private text(v, id) that reads a TextView's text as a string. WalletTest and SignInTest carry the same pair. HelpTestAndPointsTest has only text. ListsAndDepartmentsTest and MedalListActivityTest have only row. AliVodPlayerActivityTest writes out the measure/layout/find sequence inline in two tests. Any fix to the layout size or the lookup would have to be made in every one of these places.

I'm moving both into top-level functions in the com.telvoto.baselibrary package. Each test then imports only what it uses. That is simpler than a shared base test class, because the classes already differ in what they need. In PointsMallTest, the texts(v) helper is specific to that test, so it stays. The local helpers are deleted rather than left in place, because a private member function would keep taking priority over the imported one. Behaviour should not change, so the existing tests passing unchanged is the check.